The live chat room has several display and reply bugs. Image attachments on recalled chat messages never appear. Type-6 messages render with the wrong layout, and their images are sized and clickable on the wrong view. Plain text that follows an emoji tag in a message can vanish. Tapping the main comment button can silently send a reply to whichever message was last tapped. Receivers also pile up each time the fragment's view is rebuilt, so events are handled more than once. Messages should render completely, replies should go to the right target, and events should fire once.

The adapter in this chat fragment picks a view type from the message's type string. Types "1" to "5" are mapped, but "6" falls through to the default, which returns TYPE_THREE. Type-6 messages therefore go through the wrong holder, even though a TYPE_SIX branch with its own view holder already exists. Adding the missing mapping is the direct fix. Inside that TYPE_SIX branch there is a second mistake. The thumbnail is loaded into recall_comment_img, but the computed layout params and the click-to-preview listener are attached to chat_img. Both should target recall_comment_img so that the image being shown is the one that gets sized and opens the gallery.

The TYPE_THREE branch fills in nickname and text content for recalled chat messages but never looks at getAttachList(). I want to mirror what the other branches already do. When the first attachment has type "3", I load its thumbnail through StringUrlUtil.checkSeparator and GildeImageLoader into recall_chat_img. I only read index 0 after checking that the list size is greater than zero. It still needs a check that getAttachList() never returns null for these messages, because the size call would fail otherwise.

In formatData, content is split into segments, and a segment with no "]" is turned into a plain TextView. That only happens when i == 0. Any later segment without a closing bracket, such as trailing text after an emoji tag, takes the other path, and that text probably ends up dropped. Whether a segment is plain text depends only on whether it contains "]", not on its position, so the index condition should go. The same logic appears twice, so both copies need the fix or the two paths will behave differently.

Reply targeting depends on the comment_id field, which showPop presumably uses when posting. Tapping item2 on a type-five message never sets comment_id to that message's id. The news_comment button also never clears it, so a stale id leaks into what should be a top-level comment. I set comment_id to relJson5.getId() in the item2 click listener before the login check, and reset it to an empty string in the news_comment case before showPop. Setting the id before the login check is harmless, because the next real interaction overwrites it or clears it.

onCreateView calls gifBroadcastReceiver() and twchatRefresh(). Both probably register receivers into the sendGifBroadcastReceiver and twchatRoomBroadcast fields. When the view is recreated they register again, so broadcasts are handled several times. Unregistering any existing instance first is the smallest fix that keeps the registration code where it is. One risk is that if another lifecycle method, for example onDestroyView, already unregisters these receivers without nulling the fields, a second unregister would throw. I need to check how the fragment tears them down. If they are unregistered elsewhere, those fields should be set to null there.

For tests, I want to pin down a few things. Type "6" must map to TYPE_SIX. Text that appears after an emoji tag must come out as a TextView entry. Tapping the comment button after tapping a type-five item must leave comment_id empty, and tapping a type-five item must set comment_id to that item's id. Recreating the view must leave exactly one live registration for each receiver. A type-three message with a type "3" attachment should show its thumbnail, and a type-six image should be sized and clickable on recall_comment_img.